The video download screen and the streaming screen each talk to the shared live chat repository with their own names for the same things: marking a viewer online or offline, and dropping the chat and status listeners for a video. The names differ between the two screens and probably no longer match what the repository offers, which breaks the build or risks calling the wrong thing. Both screens should use the repository's one consistent set of operations, with the same online, offline and cleanup behaviour at each lifecycle point.

In the video download activity, onStart and onResume call markOnline with the record's file link and the user id, and onPause calls markOffline. onDestroy clears the player, then calls removeChatListener, removeUpdatesListener and markOffline. Every one of these calls sits behind a check that the file link is not null or empty. The streaming activity does the same jobs under other names: sendMessage, appendMessage, removeMessageListener, removeStatusListener and setUserOffline. So the same repository is called two ways, and the repository probably exposes only one of them.

I will move both callers onto a single set: setLiveUser and removeLiveUser for presence, removeVideoListener and removePinnedListener for listener cleanup, plus pushToLiveData and addComment for the streaming send path. I will not add alias methods in the repository to keep the old names working. That would leave two vocabularies for one behaviour, and this drift is what caused the mismatch. I need to check that removeVideoListener really covers what removeChatListener did, and that removePinnedListener covers removeUpdatesListener, because the names do not make that clear. I also need to search for any other callers of the old names.

Presence has to survive repeated calls. onPause and onDestroy can both call removeLiveUser for the same link. A comment in the streaming activity already says the repository must accept repeated calls for the same schedule. The empty-link guard stays where it is. A test should walk the activity through start, resume, pause and destroy, and check that the user is marked live and then removed each time, without errors on the double removal, and that both listeners are detached on destroy.